Issue 5 covers the home page, teachers, one-to-one lessons, free trial lessons, consulting and pictures, but the tests only check that teacher info opens the qualification page. Booking a free trial lesson has no coverage at all. I want a test that books one the way a user does: pick a grade and a subject, enter a phone number, pass the image code, enter the SMS code and submit. It should check that the backend stores the right grade and subject. A second test should show that a booking without a phone number is refused with a clear message.

Today TeacherTest has one test. It launches TeacherInfoActivity and checks that the qualification screen opens with its text. OrderFreeClassActivity, the free trial booking screen, is never exercised. A regression in how it reads grades and subjects, requests codes or submits would go unnoticed.

I want the booking test to follow a user's path. The grade and subject choices are spinners (sp_grade, sp_subject). Tapping one opens a popup list, lv_popup_order, and I pick a row by position. Row 3 of grades and row 0 of subjects should end up stored as gradeid "9" and subjectid "1" under the test's phone number in the backend's freelessons data. Pinning those two values ties the row positions to the ids the backend expects.

The code button opens a dialog with an image code. I reach that dialog through ShadowDialog.getLatestDialog, fill et_vertifycode and confirm. Then I wait until server.verificationCode returns something for the phone, type that code, tap tv_add_order, and wait for the activity to be destroyed. The grades and subjects come from the backend's filters, so I first wait until the activity's private modes list is non-empty. Reading it by reflection is brittle, but no accessor exists for it, and waiting on something visible would be less direct. I use a phone number of its own for this class, probably so records from other tests can't match it.

The popup rows are the difficult part. AppTestSupport.topWindow walks WindowManagerGlobal's views from last to first and returns the first one shown. That is the order windows were added, not their stacking order, so it can return the activity's window instead of the popup. I change it to collect the shown windows and sort them by their WindowManager.LayoutParams type, so dialogs and popups sit above the activity. The sort is stable, so windows of the same type keep the order they were added in. A window without WindowManager params gets type 0. textsOnScreen should use the same ordering so that its "bottom to top" promise holds. I prefer this over a popup-specific shadow lookup because it keeps one generic way to find whatever is on top.

The rule behind the job also needs a test. If the user picks a grade and subject but no phone and taps submit, the toast should read please_input_phone and et_phone should carry an error. The activity must not be finishing, and no freelessons record with an empty accountPhone should exist. That last check guards against the screen sending a blank booking while also showing the error.

In the booking test, I let the app run for a second after typing the SMS code and before submitting. Around each row tap I also run briefly so the popup can appear and then close. The runUntil assertions mean a stalled network step fails the test plainly instead of hanging it.